The text-range lookup in PlatformApiHelper reads from TextLayout through single-letter members: `f` for the layout, `a` for the paint and `k()` for the word iterator. That makes the code hard to follow. These members should carry names that say what they hold, with behaviour left exactly as it is.

At present the range-for-rect helper picks a segment finder by mode. Mode 1 wraps the text from `source.f` and the iterator from `source.k()` in a TaggedHolder tagged 7 and builds a WordSegmentFinder from it. Any other mode builds a GraphemeClusterSegmentFinder from the text and `source.a`. It then calls `getRangeForRect` on `source.f` and forwards each segment check to `callback.f`. The short names hide what each member is, and the comments have to explain them. TextLayout is being renamed to `layout`, `textPaint` and `getWordIterator()`, so this caller has to follow or it stops compiling.

This is a pure rename. The mode branch, the tag byte and the lambda stay as they are. I leave `callback.f` alone because its owner isn't part of this rename. The comment still says "source.k()" and "source.a", so it probably needs updating as well. Other users of TextLayout's old names still need a look. A test should confirm that both modes return the same range or null as before.